Checkout tests for gateway payments such as Razorpay need to launch a screen from an intent the test has already fetched and checked. Today the run-for-result helper always takes the next started activity itself, so these tests cannot reuse it. It should also accept an intent passed in.

Right now `runForResult(caller)` pulls the next started activity from the Robolectric shadow of `AppHost.app()`. It launches that intent through `AppHost.launch` and waits up to 30000 ms for the screen to finish. Then it reads the result from the `ShadowActivity`. That only works when nothing else has consumed the started-activity queue. The new Razorpay test waits until something has been started and takes the intent itself, so it can check the component class and read extras such as `OPTIONS`. If it then called `runForResult`, that intent would already be gone from the queue.

I'll add an overload that takes the intent explicitly. The existing one-argument version will fetch the next started activity and delegate to it, so current callers behave the same. The launch, wait and result code stays in one place instead of being copied into the test. The test class needs its own helpers: one to wait for and check the started intent, and others to look up the last order and payment. A Razorpay test should pin down that the page's options name the payment's order, and that a server-side PAID status places the orders.